CourseReviewPresenter's request chains are hard to read and maintain. Every call is written with single-letter methods and unclear references like `il.a_2.b()` and `xk.a_2.a()`. From the code alone you cannot tell which thread a request runs on, where results are delivered, or how the course request leads into the review-list request. The same applies to posting a review and to the three course-loading paths. Sibling presenters are being cleaned up in the same way. I want these chains written in the standard RxJava vocabulary so their threading and sequencing are obvious. Behaviour should stay as it is today.

The presenter has four request chains. The first posts a review with the CSRF token. The second loads course detail and then the first page of reviews. The third does the same from an onboarding section. The fourth does it from a learning-path section, where `previewUser == 0` picks the section endpoint and any other value picks the schedule endpoint. Each chain goes through `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then either `.e { }` or `.i({ }, { })`. The lambdas make the intent readable even though the names are not. `.k` with `il.a_2.b()` is probably subscribe-on-IO. `.g` with `xk.a_2.a()` is probably observe-on-main-thread. `.e` returns the next request, so it is a flatMap. `.i` takes success and error consumers, so it is subscribe.

The problem is purely legibility. What `il` and `xk` refer to is unclear. Anyone touching the threading or the chaining has to reverse-reason what each letter does. The other presenters changing alongside this one are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. This file should match them.

I am mapping each call one-to-one and keeping the order exactly, including the two observe-on-main steps in the loading chains: one before the flatMap and one after it. It is tempting to drop one of them or to move the flatMap lambda onto the IO thread. I am not doing that. The lambda assigns `mCourse`, may call `clearDisposables()`, and in the error branch presumably touches the view. All of that currently runs on the main thread. Changing where it runs would turn a readability change into a behaviour change. I also considered a shared transformer for the subscribe-on/observe-on pair. The sibling presenters write the operators inline, so I am doing the same here for consistency.

The control flow inside the lambdas stays untouched. On a success code `mCourse = response.body()!!` is set. On an error code the chain is cleared, and the review request is still returned, though its result will not be delivered. Codes in neither range fall through. The inner `callCourseReviewList(courseId, 1)` keeps its own subscribe-on-IO, so the second request still starts off the main thread even though the flatMap runs on main. The post-review chain keeps hiding progress first and then branching on `response.code()`.

This file needs imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Other presenters also import `SingleSource` because they declare an explicit return type. Here the flatMap lambdas return the inner call directly, so type inference should be enough. I still need to check that `callCourseReviewList` returns a `Single` so the flatMap resolves. I also need to check that the RxAndroid dependency is on this module's classpath.

Tests should use trampoline schedulers in place of IO and main-thread. For posting, they should check that progress is shown and then hidden, and that each response range reaches the right view calls. For the loading paths, a success course response should set the course and deliver the review list. An error course response should show the server error and hide progress, and the review list should not reach the view. The learning-path path should hit the section endpoint for `previewUser == 0` and the schedule endpoint otherwise. A thrown error should reach the error consumer.